The patient message list in the presenter gets out of sync. Each fetch of conversations appends to the list it already holds, so refreshing fills the list with duplicates. When a new message arrives while the list is empty, the conversation is stored but no listener hears about it, so the screen stays blank until something else refreshes it. The shared list is also changed off the UI thread while listeners read it on the UI thread. The list should stay correct and every change should reach listeners.

Right now the fetch subscriber calls conversations.addAll on the results, and its comment says outright that it appends instead of replacing. Every reload adds the full set on top of what is already there. The new-message path has two problems. If conversations is not empty, it removes at most one entry with the same id, puts the incoming conversation at index 0, and only then posts listener notification to the UI thread through HandlerUtil.runOnUiThread. So the list is changed on whatever thread delivered the message, while listeners iterate it on the main thread. If the list is empty, it only adds the conversation and notifies no one, so the first message never appears.

For the fetch, I clear conversations before addAll, so the fetched list replaces the old one. That subscriber already observes on AndroidSchedulers.mainThread(). For the message path I move the whole change into the runOnUiThread runnable: the remove-by-id loop, the add(0, …), and the notification loop. All writes and reads of the shared list then happen on one thread. The empty case no longer needs its own branch, because removal is skipped and the conversation is still inserted at the top and listeners are notified. The runnable needs an effectively final reference, so I copy conversation into a final local. The loop still breaks right after remove, so iteration never goes on over a changed list.

A test should check three things. A second fetch leaves exactly the fetched items. A message for an existing id moves it to the top without duplicating it. A message arriving with an empty list notifies listeners with a one-element list. Whether anything else touches conversations off the main thread still needs a look.